The editor screen in this project talks to the effect library, the crop library and the toast helper through single-letter names such as e, f.a, b.a, EffectFragment.d, CropImage.a and activityResult.c, plus bare result codes 203 and 204. Nobody can tell what these calls do without opening the libraries, and a class named e sits right next to catch variables also named e. The screen should use the libraries' descriptive API so the code reads plainly and builds against them, with no change in what users see or can do.

Right now EditActivity imports a class called e from the effect library and a class called f from the bitmap utilities. It shows toasts with f.a, and before building the effect list it checks EffectFragment.d for null and calls EffectFragment.a(). It builds the adapter with new e(b.a, new e.a(){ a(int) }, ...), applies filters with EffectFragment.a(position, bitmap) and sets the intensity listener with e.b. The crop flow starts with CropImage.a(uri).a(CropImageView.c.ON).c(false).d(true).a(1,1).a(activity). The result is read through CropImage.a(result) and activityResult.c(), gated by the literal numbers 203 and 204. What any of these calls does can only be guessed from where it sits.

The libraries now probably offer readable names for all of these: EffectAdapter with OnEffectClickListener.onEffectClick and setOnSelectionChangedListener/OnSelectionChangedListener.onSelectionChanged, Effects.names, EffectFragment.instance, initFilters and applyFilter, ToastUtils.show, CropImage.activity, getActivityResult, getUri, and the builder methods setGuidelines, setMultiTouchEnabled, setFixAspectRatio, setAspectRatio and start, along with CropImageView.Guidelines.ON and the CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE constants. The other EditActivity copies in the sibling packages make the same switch, so I follow their wording to keep every copy in step. A shim layer that wraps the old letters would keep two vocabularies alive, so I call the descriptive API directly instead.

The switch must keep behaviour exactly as it is. I need to map each letter call to its meaning by its position in the chain. In the crop builder, .c(false) becomes setMultiTouchEnabled(false), .d(true) becomes setFixAspectRatio(true), .a(1,1) becomes setAspectRatio(1,1), and the final .a(this) becomes start. In the adapter, the first callback handles an effect click and the second receives the intensity that is stored in effectProgress. Everything else stays as it is: the position <= 33 gate on applying the filter, the three-photo limit checked against AppState.shapeItems, the colour resources, the 100 argument and the false flag. The one real risk is the two constants. I still need to confirm that CROP_IMAGE_ACTIVITY_REQUEST_CODE really equals 203 and that the error code equals 204. The code around onActivityResult treats 203 as standing apart from the 1, 2 and 3 chain, and the nearby comment still gives those numbers.

There are edge cases to keep. The Crop branch still catches any exception from path resolution or loading and shows error_went_wrong through the toast helper. A non-OK result other than the error code still adds nothing. The else branch near the effect recycler setup still shows the error toast, and the progress dialog dismissal after it is untouched. Renaming the class away from e also ends the clash with the catch (Exception e) variables in this file. Those only worked before because the names live in different namespaces, and they were confusing to read.

Beyond this file, every other EditActivity variant that imports e or f must change the same way, or the build breaks once the old names are gone. I should search the project for any leftover references to lyrebirdlibrary.e, bitmaputils.f, b.a, EffectFragment.d and CropImageView.c.

A test should pin down the behaviour that the renaming could quietly break. A crop result under the request code with RESULT_OK should add a shape. The error result code should show the error toast. A fourth photo should be refused with the "Sorry, you can't add more than 3 photos" message. An effect click at a position above 33 should leave the copy unfiltered. An intensity change should update effectProgress. The crop intent should ask for a fixed 1:1 ratio with guidelines on and multi-touch off.